The home screen shows an empty area under the operations heading when the user has no operations yet, which looks broken. It should show a short, muted hint such as "Операций пока нет". The home screen also needs to keep compiling now that the animated background's opacity parameter has been renamed.

HomeScreen wraps its LazyColumn in AnimatedBackground and passes residualMaxOpacity = 0.5f. The background component's parameter now seems to be called intensity, so that named argument probably no longer resolves. I pass the same 0.5f under the new name. Whether the effect looks the same at that value still needs a visual check. When there are no operations, nothing under the heading tells the user the list is simply empty. I'm adding a small private EmptyState composable. It shows "Операций пока нет" in bodyMedium, uses the onSurfaceVariant colour, and has 12dp of vertical padding. That matches how secondary text is styled in the other screens.

The composable should be emitted as a LazyColumn item only when the operations list is empty. It goes right under the heading rather than replacing the whole screen, so the balance and other sections stay visible. I keep it private to this file, since no other screen needs it for now.

A test should check two things. The text appears when the list is empty. It does not appear when at least one operation exists.